The permission helper is written against unclear single-letter types and methods (`com.d.a.b`, `com.d.a.a`, `io.reactivex.c.a`, and members such as `c`, `d`, `a_`, `A_`) instead of the public RxPermissions and RxJava API. That makes the code very hard to read. It also ties the permission listener and its callers to those opaque names.

I want the helper, the grant listener and its implementers expressed in the library's real public API, with the current behaviour unchanged:

- grants are reported to the listener
- a "don't ask again" denial opens the settings dialog, with at most one dialog per label
- the forced path forwards every result
- the granted-check still works

Today `PermissionHelper` builds a `com.d.a.b` from the activity. `requestPermissions` calls `c(permissions)` and `requestPermissionsForced` calls `d(permissions)`. Both subscribe via `a(...)` with an anonymous `io.reactivex.c.a<com.d.a.a>` whose callbacks are `a(Throwable)`, `A_()` and `a_(r)`. In the ordinary request, the result's `b` field decides whether the listener gets `onGranted`. Its `c` field, when false, means "denied and don't ask again", which leads to `showDeniedDialog`. `isPermissionGranted` calls `a(permission)` behind a null check. None of these names says what it is, and the listener interface exposes `com.d.a.a` to every caller.

The shape of the code points straight to RxPermissions 2 and the standard RxJava 2 observer. The mapping is as follows:

- the class becomes `RxPermissions`
- the result becomes `Permission`, with `b` as `granted` and `c` as `shouldShowRequestPermissionRationale`
- the per-permission stream becomes `requestEach`
- the combined one becomes `requestEachCombined`
- the check becomes `isGranted`
- the observer becomes a `DisposableObserver<Permission>` with `onError`, `onComplete` and `onNext`

I'm keeping the anonymous-observer structure and the inner `onResult` methods rather than collapsing them into lambdas or `Consumer`s. That way the control flow, the try blocks and the error printing stay exactly as they are. I'm only renaming, not restructuring. The surrounding comment still mentions `result.c`, so I should look at whether it needs rewording.

A few details need care:

- The combined request emits one merged `Permission`, not one per name. The forced path already hands each result to the listener without looking at `isForced`, and I'm not altering that logic here.
- `showDeniedDialog` now takes a `Permission`, so `PermissionUtil.getPermissionLabel` has to accept that type too. That probably needs a change and certainly needs a look.
- The dialog dedup in `dialogs`, keyed by label, is untouched.
The `DisposableObserver` passed to `subscribe` is not kept, just as before, so lifecycle handling does not change.

The listener is part of the contract. `PermissionGrantListener.onGranted` must take `com.tbruyelle.rxpermissions2.Permission`, and every implementer must follow: `QuickIndexView` and `CallConfirmDialog` for sure, plus probably others. Other classes that use the same unclear library names, such as activities that import the Glide, OkHttp or RxJava internals, are being moved to the public names alongside this. The build must depend on the real rxpermissions2 and RxJava artifacts, so the Gradle setup probably needs checking.

A test should pin down the behaviour across the rename. For `requestPermissions`:

- a granted `Permission` reaches `onGranted`
- a denial with `shouldShowRequestPermissionRationale` false opens exactly one dialog per label, even when it fires twice
- a denial with rationale true triggers neither the listener nor a dialog

For `requestPermissionsForced`, every result reaches the listener. `isPermissionGranted` should mirror `RxPermissions.isGranted`.